The data binding classes for several layouts, including the loyalty digital card details include, look up their layout resource through `com.bradavel.androidapp.AppResources.layout`. The project's generated resource class for that package is `R`, so these references point at the wrong class, and every `inflate` and `bind` overload in these bindings fails to resolve. The bindings need to use the package's real resource class so they compile again and inflate or bind the correct layouts at runtime, and nothing else about them should change.

In this binding, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` overload each pass `com.bradavel.androidapp.AppResources.layout.include_loyalty_digital_card_details_view` to `inflateInternal` or `bind`. Those three calls are the only places the layout id appears in this class. The same pattern recurs in `MenuChangeAlertBinding`, `FragmentChangeNumberBinding`, `IncludeOrderIdBinding`, `FragmentPaymentPendingBinding` and `FragmentRateOrderBinding`. Some of those use the fully qualified name and others import `AppResources`. The resource class for this package is `R`, so I retarget each reference to `com.bradavel.androidapp.R.layout.<name>` and leave the layout names as they are.

I could add some `AppResources` alias that forwards to `R`. That would leave the bindings inconsistent with how resources are referenced elsewhere and would add an indirection nobody needs. A direct substitution is the smaller change. Where a file imports `AppResources`, I swap the import to `R` and shorten the uses to `R.layout`. Where a file fully qualifies the name, I keep the full qualification. Either way the file's existing style stays, and each file changes only where it has to.

More binding files probably carry the same reference, so I will search the project for any remaining `AppResources` uses and fix all of them in the same pass. The arguments `root`, `attachToRoot`, `null`/`false` and the component all stay unchanged, and so do the casts. A test only needs to pin down a few things. The module compiles. Inflating each binding through the deprecated overloads yields a non-null binding whose root came from the expected layout. Calling `bind` on a view inflated from that layout returns the right binding type without a class cast failure.